The scan confirm screens still use the old naming. Their view contracts sit in packages like loginview, and the presenters' submit entry is called submitSign, even for login, which signs nothing. The confirm flows should follow the renamed contracts and a neutral submit call, with unchanged behaviour.

ScanLoginConfirmActivity imports LoginConfirmView from the loginview package. Its submitConfirm calls presenter.submitSign with the action id, action type, platform code, user type, org id, certificate and business type, and nothing more. The contracts are moving to *confirm packages (loginconfirm, encryptconfirm, decryptconfirm, revokeconfirm, messagesignconfirm). In loginconfirm, LoginConfirmView now extends ScanConfirmView. The presenters' method is being renamed to submit, so this activity has to follow both moves or it will not compile.

It is a rename only. I keep the arguments and their order exactly, because the orders are not the same on every screen. Message sign, for example, puts platformCode after the certificate. The encrypt, decrypt, revoke and message sign activities need the same import and call update. The sign identity screen moves to SignIdentityView, with onVerifyIdReceived in place of its own submitSign. The login presenter's submit signature still needs checking against these seven arguments. A test should confirm that login confirm still reaches the presenter with the same values, and that ARouter still opens the screen by its path.